After opening the gallery from the main camera screen and coming back, the screen never dims again, even once the activity is paused. The wake lock stays held after the next pause, so the device keeps the display on when it shouldn't, which wastes battery. Leaving the camera screen should always let the screen dim, however many times the user has been to the gallery and back.

In MainActivity the wake lock is acquired in onResume and released in onPause, both only when isNeedOnResume is set. onStart sets that flag again before onResume. The gallery trip probably leaves without the release happening, so coming back acquires the lock a second time. PowerManager wake locks count references by default, so two acquires followed by a single release leave the lock held, and it stays that way for good. I could guard the acquire with an isHeld check or track a separate counter. Instead I'll make the lock non-reference-counted right after newWakeLock, with setReferenceCounted(false). Then any extra acquire is harmless and one release always frees it, whatever lifecycle path led there. I'll update the comment next to it so the reason is clear.

The test in MainScreenTest needs to reproduce that exact path. It grants the write and read external storage permissions so the gallery click goes through, then starts the screen and clicks iv_goto_gallery. Next it drives the controller through pause, stop, restart, start, resume and pause. After that it asserts that ShadowPowerManager.getLatestWakeLock() is not held, and resumes again so teardown finds the activity in a normal state.